The shared UI helpers in this screen code have short, unclear names: the remember-slot sentinel, the width, height and size modifiers, the row measure-policy builder, the vertical alignment constants and the solid-colour brush. That makes the composable bodies hard to read and review, and mistakes in remember ordering or layout hard to spot. I want these helpers to carry descriptive names at every call site across the affected screens, comments included. Nothing should change at runtime: same layout, same remembered handlers, same button heights and icon sizes.

Right now ContentBlock's lambdas read like a cipher. Every remember block compares the value from composer.L() against t30.a before building a handler and storing it with g0. Modifiers come from sv2.a, sv2.g(..., 52.0F, 0.0F, 2) and sv2.m(yu1.a, 28.0F). Row policies come from gl2.a with n31.q or n31.r, and icon brushes are built as new iy2(defaultColor). Even the comment explaining the remember rule has to say "L returns t30.a", so the one piece of guidance a reader gets is tied to a meaningless name.

The need is readability, not a fault. From how they are used, these symbols are the composer's empty-slot marker, a fill-max-width modifier, a height-constraint helper, a fixed-size helper, a row measure-policy factory, top and centre vertical alignments, and a solid-colour brush. I plan to call them SentinelValue.empty, SizeKt.fillMaxWidth, SizeKt.heightIn, SizeKt.size, RowKt.rowMeasurePolicy, Alignment.TOP_ALIGN, Alignment.CENTER_V and SolidColor. Other files in the project, such as NoticeUpdateContent, MessageViews and GuideLambda, use the same symbols, and Alignment also needs names for TOP_START and START_ALIGN. So this is a rename of the declarations plus every reference, not local aliases in one file. Wrapping the old names in readable local helpers here would leave two names for the same thing and would still leave the other screens opaque.

The main constraint is that nothing moves. The comment in the first lambda warns that every L/g0 pair runs in a fixed order, and that adding, removing, reordering or conditionalising one shifts which stored value each later L returns. I will only substitute identifiers. Every key check (f, h and their ORed combinations), every byte tag on ActionHandler2, EntranceField, ToggleHandler and the rest, and the unkeyed remembers for ValueHandler, SetStateLambda and ActionDispatcher stay exactly where they are. The X and p(false) pairing in the APARTMENT branch stays the same. The sentinel comparison is identity (==), so the renamed holder must still expose one shared instance. If a copy were created, every check would fail and handlers would be rebuilt on every pass.

A few call sites need care. The sentinel name also appears in comment text, which I will update. The fill-width value is typed as EmptyModifier at some sites and passed where a ComposeModifier is expected at others, so the rename must not change its declared type. One policy call sits in a local called columnMeasurePolicy, yet it goes through the same row factory as the others. I keep that local's name as it is and touch only symbol references, so this stays a pure rename. Whether that site should use a column policy is worth a separate look. Numeric arguments and bitmasks, such as 52.0F and 48.0F heights, the 28, 40 and 42 sizes, and 805306416 and 508, remain literal.

Beyond this file, every reference elsewhere, including files not yet touched, has to move in the same change or the build breaks. I will also check that nothing looks these symbols up by name, for example through reflection or keep rules, since a rename would not show up there at compile time.

For verification, the project must compile across all modules. Existing UI or screenshot tests for the connect-address form, the notification prompt and the contract signing screen should give identical output. A test worth pinning down is that a remembered handler, such as the byte 7 back handler, is created once across recompositions when onBack is unchanged, and is recreated when onBack changes. That confirms the sentinel identity still holds after the rename.